There is no test that a frame downloaded in the material centre later shows up on the camera's live-filter panel. There is also none showing that picking it records its use and puts its border in the saved photo. The path crosses two activities, and the steps for driving the material centre exist only as private helpers inside the material centre's own test. A test elsewhere cannot open the centre, reach the current page's grid, or download an item. Those steps should be usable from other tests, so the whole download-to-capture path can be covered end to end.

MaterialFragmentActivityTest has three private static helpers. open builds MaterialFragmentActivity and waits until its categories are loaded. currentPage waits for the pager's current fragment, idles the main looper, and unwraps the support library's wrapper view to reach the GridView. download taps an item on the current page and confirms the alert dialog with its positive button. They work, but they are private, so a camera-side test such as LiveFilterPanelTest would have to copy them.

MaterialTestSupport already holds the shared test plumbing for this package: waitUntil, the item builders, and probably the server startup that the camera test will call. Moving the three helpers there as public statics fits better than copying them or making the activity test a base class. The activity test can then static-import them unchanged. The helpers' bodies stay exactly as they are, including the wait on activity.fragments and the cast through ViewGroup to child 0, because the existing material tests already depend on that behaviour. MaterialTestSupport needs the extra Android, R, Robolectric and ShadowAlertDialog imports. The activity test drops the imports it no longer uses, along with its unused TemporaryFolder rule.

On the camera side, the new test needs MainActivity's controller so it can pause the activity while the centre is open and resume it afterwards. It then waits for the frame row in PhotoFrameShopDbAdapter before opening the panel. The test should show three things: "Blue frame" is offered on the panel, findByMaterialId(101).isUsed() is true once it is picked, and the capture contains the border. For isUsed to pass, showWatermark in PhotoModule must record usedTime and call updateLastUsedRecord. It should do that only for materials with a positive materialId, so built-in items are left alone.